When the water-filter Bluetooth device disconnects in the middle of a filter write, the write listener never gets a result. The stale connection also stays open and blocks later connects. Writes should fail promptly on disconnect, and the connection should be cleaned up properly.

Right now the connection-state callback handles STATE_DISCONNECTED by clearing `writer` and calling `notifyState(STATE_DISCONNECTED)`. It leaves `gatt` pointing at the dead object and never closes `g`. It also ignores any in-flight write, so a caller waiting on `writeListener` hangs. The services-discovered path has a similar gap. When the loop over services and characteristics ends without finding what it needs, nothing else happens, and the UI probably sits in a connecting state forever.

On disconnect I'll null `gatt` and close `g`. If `pending` is non-null, I'll call `finishWrite(false, "设备已断开")` to report the failure. I'm putting `pending = null` inside `finishWrite` itself, so every completion path clears it and a late callback can't finish the same write twice. For the fall-through after discovery, I'll call `disConnect()` and notify DISCONNECTED. That branch presumably only runs when the needed characteristic isn't found, and I still need to confirm that the success path returns before reaching it. Tests should check that a disconnect during a write produces exactly one failure callback, and that `pending` is null afterward.